Two MainScreenTest cases, the free-pro-version check and the share-suggestion check, are flaky. The main screen can randomly pop a rate-us or like-us dialog. When that happens, the tests look at that stray dialog instead of the one they care about, and they fail for no real reason. The tests should reliably find and check the dialog they are testing, whatever else is on screen.

Right now both tests take ShadowAlertDialog.getLatestAlertDialog(). The free-pro test even waits only for "any latest dialog is non-null". The main activity can show a rate-us or like-us dialog by chance. If that one lands last, or shows up before the free-pro dialog, getMessage() reads the wrong text and the assertions fail. In the share-suggestion test, the wrong dialog's positive button may also get clicked. "Latest" is the wrong key. The title is what identifies each dialog.

I'll add a TestState.dialog(int title) helper. It goes through ShadowDialog.getShownDialogs() and returns the AlertDialog that is still showing and whose shadow title equals the resolved string. If none matches, it returns null, so it works as a waitFor predicate. Each test then asks for its own title: dialog_free_pro_title and main_dialog_suggest_share_title.

I compare titles with String.valueOf to cope with a null title. I also skip dialogs that are dismissed, so an old instance can't match. This assumes the dialogs under test actually set those titles, which I should confirm in MainActivity. The tests should still check the message text, so that matching the right title is also shown to give the right content.